The top-info detail widget base now exposes its views as Kotlin properties, not Java-style getter and setter methods. ContactTabsFragment still calls getLogoView() and getSubTextView(), so it fails to compile. It should use the property form and keep its click behaviour exactly as it is.

In onClick, ContactTabsFragment compares the clicked view's id with binding.detailTop.getLogoView() and getSubTextView(). It also passes the logo view as the shared element for the picture transition. The detail-top widget base is being converted to Kotlin properties: the subclasses in other files now assign content, logoView, subTextView and so on directly. The explicit getter calls probably no longer resolve, because a Kotlin property accessed from Kotlin has to be read by its name. The fix is to read logoView and subTextView as properties. Adding Java-style getter shims to the base class would only keep the old call style alive.

subTextView still looks nullable, so I keep the null check and the !! in the same order. logoView is used without a null check, as before. The branches themselves do not change: the empty, null or "-1" logo check, the data-connection test, and the transition name string. A test should confirm that the logo click and the sub-text click still route to the same actions. Other fragments that used the old getters, such as CompanyTabsFragment, have already had the same update.